When the stock buy/sell picker is refreshed, for example after the search changes, while a page request is still loading, both the old and the new requests end up feeding the same list. Results from the previous search can be appended to, or replace, the new first page. A refresh should show only results for the current search, starting from the first page, and never stale rows.

Today refresh() resets start and isFinish, forces isRunning to false, and calls getStockList(). This lets a new first-page request go out while an older one is still pending. Both replies then reach the event handler. A reply with start "0" clears the adapter, and any other reply appends and advances start, so whichever arrives last wins and rows can mix. I want only one request in flight. In refresh() I record whether a request is still running in a stale flag instead of clearing isRunning. getStockList() probably returns early while isRunning is set; that needs checking. In the handler, after the type filter, a stale reply is dropped: I clear the flag and isRunning, then call getStockList() again, which requests the first page because start is already 0. If nothing is pending, the flag stays false and the request goes out at once as before.

Several refreshes during one pending request fold into a single re-request. One cost: a request that never produces an event now blocks refresh as well as paging, so I update that comment. A test should refresh during a pending page and check that the old reply changes nothing in the adapter, that exactly one first-page request follows, and that only its rows appear.